The web server sometimes sends a Content-Length header that does not match the size of the file body it serves. Clients then truncate the response or wait for bytes that never arrive. The header should always report the real length of the file being sent.

Right now sendFile builds the header with inbound.available(). That method only promises an estimate of how many bytes can be read without blocking. It is not the total size of the stream, so for some InputStream implementations, or when data is buffered in chunks, it can come back short or even zero. The caller already knows the true size, because it logs array.length() right after sending. The right number is therefore already at hand.

I'll have sendFile take a long length and have the caller pass array.length(). Reading the stream twice to count bytes would be wasteful, and the caller already holds the number. I still need to check whether sendFile has other callers that would also need the new argument. A test should serve a file whose stream reports a smaller available() than its real size, then check that the Content-Length header equals the byte count actually written.